The account packet callbacks still override the error hook as `onError3`, and some files rely on unclear or unqualified types. These are meant to override the listener's `onError(SocketException)` and use the real `io.reactivex` types. The goal is consistent naming so socket errors reliably reach each emitter.

In this callback the failure hook is currently `onError3(SocketException)`, marked `@Override`. It emits the locally held `authorizedInfo` and then completes instead of failing. The case-0 branch of the packet handler reads a char code and routes it through the same hook. The sibling callbacks in the package are being renamed to `onError`, and in `AllowNotifySaver` from `onSocketError`. That suggests `OnPacketReceiveListener` is moving to a single `onError` name. If this class kept `onError3`, the `@Override` would probably stop compiling, or the hook would never be called. So I rename both the override and its internal call, and I keep the fallback behaviour of emitting local data and completing. I also import `io.reactivex.FlowableEmitter`, since the `emitter` field presumably uses that type.

I considered keeping an `onError3` alias that delegates to `onError`. I'm not doing that, because two names for one hook is exactly the inconsistency I'm trying to remove. Other subclasses and anonymous listeners across the project still need a look so none of them keeps the old names. A test should feed a reply whose first byte is 0 and check that the emitter gets `authorizedInfo` followed by completion, not an error.